Dinosaurs and bosses are meant to have their own fixed score and fly speed, but in play they give the same random score and speed as ordinary birds. Killing a Dinosaur1 should add 50. Birds should still vary, so the game's speed/score link stays intact.

The Enemy constructor draws one random r and then calls setDrawableIds. Subclasses such as Dinosaur1 and Dinosaur2 set fly_speed = 5f and score = 50 inside that hook. Only after it returns does the constructor assign fly_speed and score from r, so the subclass values are always overwritten. The fix is to draw both values first and call setDrawableIds afterwards. That keeps the rule that enemyIds is filled before the sprite is made. I also need to fix the comments in Enemy and the dinosaur classes, which describe the old order.

To pin this down, the test base needs a way to hit one chosen enemy cleanly. My strike helper removes every enemy in enemyList from the scene, clears the list, places the given enemy at 465,250, taps at 750,320 and runs 1.05 seconds. A new test can then check several things. One strike on a Dinosaur1 should give exactly 50. A Boss1 should need two strikes before isKilled, with the total score reaching 150. Because bird scores are random, the test strikes fresh Bird1s up to 12 times and expects at least two distinct increments. I'm also adding a recursive sprite-by-texture-name lookup next to images(), for tests that need to inspect one specific sprite.